The movie player view crashes with a NullPointerException when it fills in missing info in the "remove totally filled" mode and the movie content has no media metadata or no movie attached yet. The view should still fill in what it can, without a movie name.

In PlayerMovieView, the removeTotallyFilledFlag branch passes movieContent.getMediaMetadata().getMovie().getName() straight into super.fillMissingInfos. It only checks that movieContent itself is non-null. If the metadata has not arrived, or it holds no movie, that call chain throws. This probably happens when content comes in partially, perhaps through Faye notifications. My fix is to compute the movie name first, guarding both getMediaMetadata() and getMovie(). If either is null, I pass null, the same way the subtitle argument is already passed as null.

I am keeping the fix local rather than changing the overall structure of fillMissingInfos. The else branch also calls getMediaMetadata().getMovie() without checking the metadata, so it has the same null risk and probably deserves a look too. I am not changing it in this step. A test should build a MovieContent whose metadata is null, and one whose movie is null. With the flag set, fillMissingInfos should not throw, and the superclass should receive a null name.